In the EPUB reader, the page number indicator ("current / total") updates only when a chapter finishes loading. When the user turns pages inside a chapter, it keeps showing the old number. It should follow every page turn so readers know where they are.

Right now the page number text in mWebViewFragment.mPageNoView is set only inside onLoadPageFinished. It is guarded by manager.getReaderMode() != 1 and a null check on the view, and it reads manager.getCurrentpage() + 1 and manager.getChapterPageCount(). That callback runs when a chapter's content loads, not when the page changes inside the chapter, so the display goes stale after a swipe. Page turns do cause the options menu to be refreshed, probably through an invalidate call in the page-turn path, which I still need to confirm in the other files. So I'll move the update into a private helper, call it from onLoadPageFinished, and also call it from onPrepareOptionsMenu before delegating to super.

This needs the Menu import. Hooking into the existing menu refresh is less invasive than adding a separate page-change listener through the fragment and manager. The catch is that it only works if every page turn really triggers that refresh. The same mode and null guards apply inside onPrepareOptionsMenu, so a menu preparation before the view exists, or in mode 1, changes nothing. A test should turn pages forward and back within one chapter and check that the text matches getCurrentpage() + 1 over the chapter page count. It should also check that in reader mode 1 the text is never touched.